When an S3 upload through the AWS file transfer is cancelled, or ends in a failed state without the error callback firing, the caller waiting on the lock is never woken. The upload queue then hangs. Every terminal outcome should release the waiting caller exactly once. A failure that reports both an error and a FAILED state must not release twice, because the extra release lets the next file's wait return early.

Right now the TransferListener only calls lock.notifyAll in two places: the COMPLETED branch of onStateChanged (after onSuccess) and onError (after onError.invoke). CANCELED and FAILED state changes do nothing. A cancelled transfer, or a failure reported only through state, leaves the caller blocked on the lock indefinitely. The obvious fix is to also notify on CANCELED and FAILED. But the SDK probably delivers onError and then a FAILED state for the same transfer. Since the lock is shared across uploads, that second notify could wake the wait for the next file before its transfer has finished.

I'll keep a per-observer one-element boolean array, so the anonymous listener can change it. COMPLETED and onError set it to true when they notify. The new CANCELED/FAILED branch notifies only if the flag is still false. All access happens inside synchronized(lock), so no other synchronisation is needed. The CANCELED/FAILED branch does not invoke onError, so a cancellation only releases the caller and does not report an error. Tests should cover four cases: cancel releases the wait, FAILED without onError releases it, onError followed by FAILED notifies only once, and COMPLETED still calls onSuccess.